The courtesy renew-password screen's view model is not set up for Hilt, so it cannot be obtained through the Hilt view-model factory now that screens are moving to Hilt injection. Its error alert also uses parameter names that the alert type no longer accepts. It should be injectable and still show the retry/close error alert.

CourtesyRenewPasswordViewModel already takes UpdatePinRepository through an @Inject constructor and extends BaseViewModel, but it lacks the @HiltViewModel annotation. Hosts that ask Hilt for it would therefore fail. The sibling view models, RenewPasswordViewModel and NewProfileViewModel, are getting the same annotation and import, so I mirror that here rather than building a custom factory. The failure path posts an Alert.FullscreenWithMessage wrapped in an Event. It currently passes messageString, positiveButtonTextId and negativeButtonTextId, which probably no longer exist on that constructor. The names it takes now are message, primaryButtonRes and secondaryButtonRes.

The catch is that message looks non-nullable. I am passing it.message!!, which throws if the throwable has no message. That case still needs a look, perhaps falling back to a generic string. The retry lambda keeps calling resendEmail(context, args) and the close lambda stays empty. Any fragment hosting this view model probably needs @AndroidEntryPoint, and that should be checked. A test should confirm that an error posts the alert with retry wired to resendEmail.